Several method names in the fragment code say something different from what the methods do. In AbsXwViewFragment, refreshView's helper is called resolvePageName, yet it only re-runs onViewInitialized with null arguments. These names should be corrected so readers and subclasses are not misled.

In AbsXwViewFragment, resolvePageName has nothing to do with page names. Its body calls onViewInitialized(null, null, null), and refreshView calls it only when mIsViewCreated is true and the fragment is attached; otherwise refreshView logs a warning. I want the name to say that the view init hook runs again, so I rename it to reinitView and update the call in refreshView. Behaviour stays the same: the comment about overrides having to accept a null root, state and object still holds, and that contract is the real edge case. I rename the method rather than add a new one beside it, because keeping a misleading alias would leave two names for one hook.

Since it is protected and overridable, every subclass override has to be renamed as well, GuideFragmentForZeno's empty one among them. If any override were left under the old name, it would quietly stop overriding and the base behaviour would run instead. I also need to check other callers across the project. While I am at it, I fix two similar misnamings in other fragments: EditTextFragment's unregisterAllActions becomes saveInput, and the shop detail fragment's onLocation becomes fillViews, with the comments that mention them updated. No test is needed beyond confirming that refreshView still reaches the subclass override.